Saved-game loading and saving call getSharedPreferences with a bare 0 for the mode. The value is right, but a reader cannot tell what it means. Make the call state the private mode by name, so the intent is obvious and matches the rest of the Android glue code. Behaviour should not change.

Right now g_LoadState and g_SaveState both open the "state" preferences file with mode 0 and read or write the single "state" string, and loading falls back to "" before the first save. That 0 is Context.MODE_PRIVATE. The code works, but the literal hides the intent. It is the same kind of unexplained number that sits elsewhere in the Android layer: SDK level checks written as 33 and 26, and a SoundPool stream passed as 3 with a comment. I'm tidying those at the same time.

I'll use the framework constant and add the Context import. I won't wrap this in a helper, because there are only two call sites. MODE_PRIVATE is 0, so the file name, key, commit() on save and the "" default all stay the same, and saves already on devices keep loading. A test only needs to check that saving a state and then loading it returns the same string, and that loading before any save returns "".